The sound thread cannot always be stopped. If shutdown is requested while the thread is replacing a sound that is still playing, the call can hang, and closing or leaving the game freezes with it. Shutdown should return promptly in that situation too, and a test should pin this down.

The case that goes wrong is a new pending sound arriving through setPending while the current Player still reports STARTED. The thread then has to stop the old sound before it can start the new one, and shutdown called during that swap can apparently block. My guess is that the replacement path either waits for the player to leave STARTED or holds the lock that shutdown needs while it does so, but I still need to look at PlayerThread to confirm which. Whatever the cause, the fix is that shutdown must interrupt or outlast that wait instead of waiting behind it.

For the test I want the worst case, without real media. I'll make a Player through a Proxy whose getState always returns STARTED and whose other methods return null. That only works if the code never calls a Player method with a primitive return other than getState, so I should check that. The test builds the thread on that player and sleeps briefly so the thread is running. It then sets the same player as pending and sleeps a little more so the swap is under way. Finally it calls shutdown on a separate thread and fails if that thread is still alive after 3000 ms, so a hang shows up as a failure rather than a stuck suite. I'll also extend the class comment to cover the sound thread.